The auth API interface and its siblings declare every return type with short, unclear names, j0<a0<T>>, imported from packages like k.a and w. No one reading them can tell that these calls return a pending coroutine result that wraps an HTTP response. The null checks in the implementations use an equally unclear j.e. I want these signatures and their doc comments to use the real, well-known library types, so the API layer reads plainly. Maintainers should be able to follow and change these calls without guessing what each wrapper means.

Today AuthApi2 declares about eighteen methods, and each returns j0<a0<T>>. Only the model type T changes: SelfUserOutput, AuthOutput, Message, SecretQuestion, SupportContents or a List of lookup models. The class doc comment itself describes that shape in the same unclear letters. Nothing in those names says that j0 is a deferred coroutine value and a0 is the HTTP response wrapper. Every reader has to work that out from how the calls are used.

The cause is simply the imports: k.a.j0 and w.a0 here, and q.r.c.j for the parameter checks in AuthRepositoryImpl. I plan to swap them for kotlinx.coroutines.Deferred, retrofit2.Response and kotlin.jvm.internal.Intrinsics. The checks become Intrinsics.checkNotNullParameter with the same argument names as messages, so they behave the same as the j.e calls they replace.

I considered writing our own wrapper interface or result type to hide the library types. I reject that because the repository passes each call straight through to AuthApi or SecretQuestionApi and returns the result unchanged. A wrapper would force a conversion at every pass-through method, which adds code and changes behaviour for no gain. Naming the real types keeps the pass-through exact, and only the spelling changes.

The rename has to be consistent across every interface that uses the pattern, or overrides stop matching. AuthRepositoryImpl implements AuthApi2, so its signatures change with it. ProfileApi and NotificationApi have the same shape, and so probably do other API interfaces and implementations, which I still need to check. The doc comments that spell out j0<a0<...>> or a0<?> need updating to match, or they become misleading. The tricky case is NotificationApi.uploadDocument: its file parameter is s.a0, a different type from the w.a0 in the return types. A blind replace of a0 would be wrong there, and that parameter becomes okhttp3.MultipartBody.Part. The wildcard in submitForm stays a wildcard, Response<?>. I leave the existing parameter names and the documented String-for-String ambiguity between getNationalities and getCountries alone, since this work only renames types.

Testing is mostly about compiling and keeping behaviour the same. The whole module must build with every @Override still matching its interface. Nothing should still import k.a.j0, w.a0 or q.r.c.j. A unit test with mocked AuthApi and SecretQuestionApi should confirm a few things about AuthRepositoryImpl. Each method should return exactly the object the underlying API returns. getLanguages should still pass null. Null inputs to the constructor and to body-taking methods should still throw with the argument name as the message. A similar check on uploadDocument should confirm it accepts a multipart part.